When the engine setting screen (and the in-call setting screen) opens with time mode already saved, the start and end time buttons can stay greyed out, so the saved times cannot be edited. They should be usable whenever time mode is the stored choice.

Right now the setup enables both radio buttons, then unconditionally disables mTmpOpenEgn and mTmpOpenEgnEnd, relying on the time radio's onCheckedChanged handler to turn them back on. The existing comment already says why that fails: setChecked only fires onCheckedChanged when the state actually changes. If the time radio is probably already in the checked state when stus.style is 3, no callback runs and the buttons stay disabled despite the stored mode.

Rather than forcing a state flip to trigger the handler, which would also rewrite the table as a side effect, I set the enabled state directly from stus.style == 3. Style 2 and any other value leave them disabled, matching the old default. The handler still manages later toggles. MAInCallSetting has the same pattern and gets the same fix. A test should open each screen with style 3 and check the buttons are enabled, with style 2 and check they are disabled, and confirm toggling radios still updates them.